On the Blocker screen, an app that belongs to a blocking group is stored as not blocked itself, so its card gives no sign that the group blocks it. Users can be misled. Each such card should name the group that blocks it, and an app outside any group should read "not blocked".

Today, when an app joins a group, the app's own entry stays unblocked and the group carries the block. The group test in CreateGroupTest only walks Continue, Continue, Continue, Blocker, then clicks the "Social" group. It never checks what the app cards say. The card probably renders only the app's own state, so a grouped app looks free. I want the card to read the grouping and say "blocked by group Social". I am keeping the stored state as it is and not copying the group's block onto each app, because copying would give two sources of truth that can drift apart when a group is edited or removed. The card composable and whatever feeds it group membership probably need changing elsewhere, and that still needs a look.

The test should stop on the Blocker screen and assert the printed tree contains "blocked by group Social" before opening the group. At the end it already asserts that com.example.video maps to no group and that "Games" is gone. After those checks, the screen should show "not blocked". The update can arrive after a recomposition, so I poll screen().print() up to 20 times, since each screen() call settles. If the text never appears, I fail with the printed tree so the failure is readable.